Attaching a picture in the feedback form silently does nothing when the content provider's stream reports zero from available(), which providers are allowed to do. Any readable, non-empty attachment should be taken up with its bytes and name, whatever available() says.

Right now FeedbackFragment opens the picked URI and proceeds only if inputStream.available() is above zero. It also uses that same value as the read buffer size. Many content providers return 0 from available() even when data follows, so the attachment is dropped and neither fileBytes nor the name is set. Sizing the buffer from available() is also fragile, because a 0 there would mean a zero-length buffer. I'll stop trusting available() at all. I'll read into a fixed 8192-byte buffer until -1, and treat an empty result, meaning outputStream.size() is 0, as the early return. That keeps the existing behaviour for truly empty streams and read failures.

The test in MainTest already registers a ByteArrayInputStream for the picked picture. It does not cover this case, since a byte-array stream honestly reports its length. I'll override available() in that test stream to return 0, then assert that "shot.png" still appears in the form's texts after the result arrives.